SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 14, 19, 21 and 23. These magic numbers hide which Android release each branch targets. Readers should see the release name at a glance without changing behaviour.

In FullscreenActivity, hideSystemUI() and showSystemUI() each guard drawerLayout.setFitsSystemWindows with a bare "SDK_INT >= 14". The lock-mode calls that follow sit outside the guard and run on every version. The number means nothing unless the reader remembers that 14 is Ice Cream Sandwich. The same habit shows up elsewhere: 19 guards evaluateJavascript and animator pause/resume, 21 guards reveal animations and the Storage Access Framework, and 23 guards the overlay permission and MAC lookups.

I'll swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, KITKAT for 19, LOLLIPOP for 21 and M for 23. Every operator stays exactly as it is, including the "<" and "==" in the MAC code. These constants are compile-time ints with the same values, so behaviour stays the same and the change just reads better. Any other bare-integer checks in the project still need a look. No new test is needed beyond confirming that existing branches behave the same.